Several screen test classes each keep their own private copy of the same small helpers: reading the stub store, reading a TextView's text, building a RecyclerView row. The copies should be dropped so every test uses one shared set of helpers. That way a fix made in one place reaches all the tests.

Right now BusinessRatingBarActivityTest has a private db() method that returns StandIn.api().data(). MyHealthInfoActivityTest has the same method. The apartment helper classes Apc and Apd each carry their own db(), text(Activity, id), text(View, id) and row(...) bodies. Apd also has a started() helper and reads toasts through ShadowToast directly. These copies are identical and drift apart easily. StandIn is the natural single home, and the helper classes already go through it for waitUntil and signIn.

In this test I delete the private db() and statically import StandIn.db. Calls then resolve to the shared method and the bodies need no edits. The android.view.View import is already unused, so it goes. Store may still be needed for Store.str and should get a check. Other test classes switch to StandIn.text, StandIn.row and StandIn.db the same way. The tests should keep asserting the same stored values and toasts as before.